The content provider's switch statements dispatch on bare integer literals (13, 200, 201, 10, 20, 22) for table IDs and file URI IDs. Readers have to go look up what each number means, and the numbers can silently fall out of step with the definitions the URI-matching code uses. The provider should refer to these IDs by their meaning, with no change in behaviour.

Right now the provider matches tableId and file URI IDs against hard-coded numbers. Case 13 in bulkInsert is the friend-position update path, which updates rows in place by _id. Cases 200 and 201 in openAssetFile return the blub and catchchat_logo raw resources. Cases 10, 20 and 22 in onDatabaseUpdated also notify observers of MessageEntries.CONTENT_URI. The comments hint at what 13, 200 and 201 mean, but nothing ties a literal to the ID that Utils.getTableId or Utils.getFileUriId returns. If one side is renumbered, the other breaks quietly.

The class already implements Constants, so I'll reference named constants there, such as TABLE_ID_UPDATE_FRIEND_POSITIONS_VIRTUAL, FILE_URI_ID_RINGTONE and TABLE_ID_FRIENDS, instead of declaring local ones. I still need to check that each constant exists in Constants with exactly the value the literal had. Any that are missing must be added there. Every case label must be a compile-time constant, so these have to be static final ints, not computed values. No other behaviour should change. A test should confirm that the same URIs still route to the friend-position update, the two raw resources, and the extra MessageEntries notification.